The dictionary lookup methods in Sozluk close the database after each read but leave their query cursors open. That leaks cursor resources and trips Android's close-guard warnings. Every read should release its cursor, and the tests should catch it if one is ever left open.

In Sozluk, each read method runs a query, walks the cursor with a do/while over moveToNext to build its list, and then closes the database if db.isOpen(). The cursor itself is never closed. On a device that leaks resources, and under Robolectric the close guard should probably record it. The fix is small. In both read paths, after the loop and before the database is closed, I close the cursor if it is not already closed. A try/finally would also cover exceptions mid-loop, but it would restructure both methods. Matching the existing isOpen-style guard keeps the methods consistent with how they already clean up the database.

In SozlukTest, the existing lookup tests already call these methods. I plan to add an assertion that ShadowCloseGuard.getErrors() is empty at the end of the first-entry test and of the test that checks the English results and the getKelime("", 1) count. That should make any cursor left open fail the test instead of passing silently.